In the My Books screen, two things go wrong. Long-pressing a book runs the long-press action and then also fires a normal click on the same item. Separately, the book list behind the adapter is changed from the database thread while the UI thread may be drawing it, which can give stale or inconsistent rows or crashes. Long press should not also trigger a click, and the shown list should only change on the UI thread.

Today `loadBooks` runs on SqlThread, as its comment says. It clears `books` and refills it with the result of `BookDao.getInstance().getAllDetails()` right there. After that it posts only `setEmptyVisible` and `adapter.notifyDataSetChanged()` to the UI thread. But `books` is the adapter's backing list. Making it `volatile` only affects the reference, not the contents, so the adapter can read a half-filled or empty list between the clear and the notify. My fix keeps the database read on SqlThread and captures the result in a final local. The clear, the addAll guarded by `PublicUtil.isNotEmpty`, the empty-view toggle and the notify all move into the `runOnUiThread` runnable. A null or empty result still leaves `books` empty, so the empty view still shows. I also update the field comment and the comment in `loadBooks` to say the list is only touched on the UI thread. `mContext` still has to be attached when the runnable is posted, the same as now.

The long-press listener returns false, so the event is left unconsumed and a click follows. The comment there even states what the code does. Returning true consumes the long press, and I correct the comment to match.

Tests should check two things. A long press must not call the click handler. After a load, the adapter contents must match the DAO result, with the empty view visible when that result is empty.